The payment menu screen has a profile card at the top, but its view model gives it nothing to show: no first name, no photo, no verified badge, no "complete your profile" prompt, no completion percentage, no boost state. The card should show what we already know about the user as soon as the screen opens. It should then refresh from the server's own-info data, the way the main menu screen does, so it is never stale. The screen also needs to remember its scroll position. The event-logging call should use clearer argument names for the event and the tab the screen was opened from.

Today the view model's setup step copies verification status and trial access from the shared view model and calls refreshFlags, and that is all. Nothing exposes the user's name, image, verified flag, profile completion or boost state. The fragment that hosts the card already observes userName(), profileImage(), isVerified() and friends on this view model, so those accessors have to exist and be fed. The shared view model already holds all of this state (firstName, avatar, ownInfo, isVerified, isProfileIncomplete, percentageProfileComplete, canShowBoost, isBoostActive), so the card can be built entirely from it.

I'll add a private MutableLiveData for each field, with a read-only LiveData accessor, and a single routine that copies the shared state into all of them. For the photo I prefer the first entry of ownInfo's image_list and fall back to avatar. That covers both a null ownInfo and an empty list, because firstOrNull returns null in either case. The setup step publishes once right away, so the card fills from cached state with no blank frame. Then it launches a fetch of own info in viewModelScope. I could publish only from cache, but that leaves the card stale after edits made elsewhere. I could fetch only, but then the card stays empty until the network answers. Doing both matches how the menu screen behaves.

On the fetch, only an ApiResponse.Success is acted on. It writes the data back into sharedViewModel.ownInfo, so other screens see the fresh copy too, and then republishes. Loading or error emissions leave the cached values in place, which is the right fallback. The collection runs in viewModelScope, so it is cancelled with the view model, and LiveData.value is set from the collector's coroutine context. That is probably the main dispatcher, but it is worth a quick check of how getOwnInfo builds its flow. I'll also add saveScrollPosition, which stores the position in sharedViewModel.scrollPosition so the fragment can restore it.

In logEvent I'm renaming eventType to eventName and isFrom to openedFrom. The payload keys stay the same: event_type still carries the name, and tab_name still carries where the screen was opened from. Any caller that passes these by name has to be updated, and I need to search the callers for that. Positional callers are unaffected because the parameter order stays the same.

Tests should pin down several things. After setup, each LiveData mirrors the shared view model's values. The photo comes from image_list when present and from avatar when the list is empty or ownInfo is null. A Success response updates sharedViewModel.ownInfo and republishes the new values, while a non-success emission changes nothing. saveScrollPosition writes through to the shared view model. logEvent still sends event_type and puts tab_name in the metadata only when openedFrom is non-empty.